The main screen's network watch outlives the screen. When the screen is rebuilt, for example after a rotation, the old watch stays registered and a second one is added, so callbacks pile up. The watch should end whenever the screen goes away, not only when the user finishes it, and ending it a second time must not crash on older Android versions, where a receiver that is already gone cannot be unregistered again. The web view should also stop allowing mixed content, and tests should pin both behaviours.

Today MainActivity stops its NetworkMonitor inside onPause, and only when isFinishing is true. A configuration change destroys and rebuilds the activity without finishing it, so that branch never runs. The old instance's registration stays with the ConnectivityManager, and the new instance adds its own. Over a few rotations this leaks callbacks that still point at dead activities. The web view setup also calls setMixedContentAllowed(true), which the settings report as something other than MIXED_CONTENT_NEVER_ALLOW.

The natural fix is to move the unregister call into onDestroy, which runs on every teardown, finishing or not. onPause keeps its other finishing work, the App.appIsRunning update guarded by actionActivity. I prefer this to widening the onPause condition, because onPause also runs when the screen simply goes to the background, and the watch should keep running then. For the web view I switch setMixedContentAllowed to false.

The edge case is ending the watch more than once. On Android 5 and later the monitor uses a network callback, but before that it uses a broadcast receiver, and unregisterReceiver throws when the receiver is no longer registered. With unregister now in onDestroy, a second or stray call becomes more likely, so NetworkMonitor probably has to remember whether it is registered and skip the platform call when it is not. That part still needs a look. The monitor also has to be reusable: after an unregister, a new register must work.

In the test I build MainActivity with Robolectric, call setup and then recreate, and check that the shadow ConnectivityManager holds exactly one network callback, not two. Location has to be granted first, as the other tests in this class do. Then I set SDK_INT to KITKAT through ReflectionHelpers so the receiver path runs, and register, unregister and register again on a fresh NetworkMonitor against the live activity. The test must not throw. A finally block restores SDK_INT to VANILLA_ICE_CREAM so the other tests are not affected. In the existing setup test I add a check that the web view's mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.